The method that parses the server's user-data reply keeps the parsed result in a local named `userStats`. The object it holds is a `UserDataDto`, which carries stats, suggested challenges and power-ups, and stats is only one part of it. Readers may take the name to mean the stats alone and misread which stores get updated. The variable should have a name that matches what it holds, with no change in behaviour.

Right now the method deserializes the response with gson into a `UserDataDto` and stores it in `userStats`. It then updates `StatsDao` when stats are present. It updates suggested challenges through `PRData` and persists power-ups through `PowerUpDao` only when those lists are non-null and non-empty, and it returns the object. The name `userStats` collides with the `getStats()` part, so the line calling `StatsDao.getInstance().update(userStats.getStats())` reads as if stats were nested in stats. Renaming it to `userData` fits the type. I am not adding a comment to explain the old name, since a correct name is simpler to follow.

This is a plain local rename. Every use inside the method switches over, including the return. The null and empty checks and the order of updates stay exactly as they are. The same naming cleanup applies in a few other places: the `getLoggerUserName` typo in `TumblrManager` and its caller, `getChallengeContentValues` in the responder DAO, the `friend` loop variable in `ConfigDao`, and `syncSeconds` in `SyncService`, which actually holds milliseconds. Nothing external depends on the local name, so existing tests of the method should pass unchanged.